When the video player screen is recreated by the system, for example after process death or a configuration change, it loses the list of videos it was given. It also loses the position of the selected video and the video type, so it cannot resume playback. The screen should keep these values across recreation so the same video keeps playing as it would on first open.

Right now `newInstance` builds a `ShowVideoFragment` and passes the video list, current position and video type straight to `setDataListVideo`. That only sets fields on the live object. When the system recreates the fragment it calls the no-arg constructor and skips `newInstance`. The fields are then empty and `showVideo()` in `onCreateView` has nothing to play. The fix is to put the three values into the arguments Bundle, since the framework keeps arguments for recreated fragments. Saving them in `onSaveInstanceState` would also work, but arguments cover the first launch and recreation through the same path. I copy the list into an `ArrayList` before `putSerializable`, because a plain `List` may not be `Serializable` and `ArrayList` is.

In `onCreateView` I read the values back with `requireArguments()` and call `setDataListVideo` before `showVideo()`, so the existing setter stays the single entry point. This assumes `DataSet` is serializable, and that needs checking. The cast from `getSerializable` is unchecked. A test should recreate the fragment, for instance with FragmentScenario `recreate()`, and confirm that the list, the position and the type survive.